When full screen is opened from the replay page, its stats sheet's slider does not start at the replay's current time. It should show the position the replay was at, such as the end after playback finishes, so both screens agree.

In the full-screen fragment, the replayEnd observer only sets the slider's valueTo, and the progress observer further down sets the position. The two LiveData probably deliver in either order when the fragment starts. If progress comes first, the slider's range is not yet known. The position is then probably dropped or clamped against the old valueTo, and nothing sets it again once the range arrives. A new progress value would fix it only after another tick, and a replay that has already ended never sends one. So in the replayEnd observer I also set the value again, from the progress known at that moment.

Edge cases: progress may still be null, so I fall back to 0. Progress could also exceed the new end, so I clamp with minOf against it. I keep the progress observer as it is. The comment there should name case 5, which maps replayEnd on the replay page, not case 6, which is progress. The test should play the replay page to its end, open full screen, and assert that the slider value equals 9900.